The horizontal banner ad box crashes when a page becomes current and no ad-change listener has been registered. It can also misbehave when a page's container is bound again while it still holds an earlier ad view. The box should work whether or not a listener is set, and each page should show exactly one ad view.

When the selected page matches the position, `adChangeListener.adChanged(...)` is called without a null check, unlike `adStatusListener` right next to it, which is already guarded. Any caller who never sets a change listener hits a NullPointerException on the first page switch. Making the listener optional with the same null-check pattern is consistent with the existing code. It is less invasive than forcing a no-op default listener, and it keeps the current-page branch intact so `onAdSwitch` and `startPlay` still run.

In the binding path, the holder's content view gets its tag set and then `addView(materialBox.getAdView())` is called. If the holder is reused, or rebound after an earlier bind, the old ad view is still attached. This stacks views, and the parent may reject a child it already holds. Clearing the content with `removeAllViews()` before adding is the simplest way to make binding idempotent.

I should still check whether the ad view can be attached to a different parent, since that case would need detaching from that parent. Tests should cover a page switch with no change listener set and a double bind of the same holder. After the double bind, the content should have exactly one child.